The seafood goods group view misbehaves when it is set up more than once or leaves the screen. Each setup adds another spacing decoration to the goods grid and the store row, so the gaps between items keep growing. Its observer on the goods view model's collect result also stays registered after the view is detached. Stale views then keep receiving collect-state updates and stay referenced longer than they should. Spacing should stay the same no matter how often the view is set up, and a detached view should stop listening for collect-state changes.

The setup code sets a layout manager, item animator, decoration and adapter on both `list_goods` and `list_store`. Setting the layout manager, animator and adapter again just replaces the old one. `addItemDecoration` is different because it appends. If this setup runs more than once on the same view, probably through a rebind or a repeated init call, the `GridSpacingItemDecoration` and the `SpacesItemDecoration` stack and the offsets add up. The same setup registers an anonymous `SimpleObserver<GoodsCollectState>` on `goodsViewModel.collectGoodsResult`. Nothing ever unregisters it, so the view model keeps the view alive through the observer's closure over `goodsLibraryGoodsAdapter`.

For the decorations, I add one only when the RecyclerView's `itemDecorationCount` is 0. The other option is to remove the existing decorations and add a fresh one each time. That costs more and has no benefit, because the decoration parameters never change here. The check does assume that nothing else puts a decoration on these lists, which probably holds, but it is worth a quick look.

For the observer, I keep a reference in a nullable `collectObserver` field. I assign it with `.also` at the point of registration so the registration call keeps its current shape. In `onDetachedFromWindow` I remove it from `collectGoodsResult` and clear the field, then call super. The comment says the observer follows the view tree's lifecycle owner, so it may already be dropped when that owner is destroyed. Views are often detached well before that happens, though, for example in recycled or swapped containers, so I remove it explicitly. One thing to keep in mind: if setup runs twice without a detach in between, the field only tracks the latest observer. It may be worth checking whether setup can run again while the view is attached. The null-safe `let` covers a detach that happens before setup ever ran. `goodsViewModel` is `lateinit`, but it is only touched when an observer exists, so it has been assigned by then.

Tests should cover three things. After setup runs twice, each list should have exactly one decoration. After detach, `collectGoodsResult` should no longer have this view's observer. Posting a collect state after detach should not reach the adapter.